The service's method that opens the clock/lock screen is called `startFingerScanner`. Its launch intent is named as if it were for a fingerprint scanner, but it actually starts CrystalTimerActivity. The method and its local names should describe what they do, so the screen-off handling reads truthfully. Runtime behaviour stays the same.

In SleepService, a private method schedules a TimerTask. The task builds an Intent for CrystalTimerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent and sends it. The method is called `startFingerScanner` and the intent is `intentFP`, although nothing about a finger scanner happens. Whoever reads the screen-off branch is misled about what the call does. That matters more because a comment there already explains that lockInCalling is always false, so only the non-OFFHOOK call-state branch actually triggers the launch. I'll rename the method to `showLockScreen` and the intent to `lockIntent`. This matches the other name cleanups going on, such as `jumpHelpActivity` becoming `jumpCrystalTimerActivity` in the help activities.

This is a pure rename. The flags, the request code 0, the pi.send() call with its CanceledException handling and the branch conditions all stay as they are. The method is private, so the two call sites in the screen-off handling are probably the only references, and a compile confirms that. No test changes behaviour. A manual check that turning the screen off outside a call still brings up CrystalTimerActivity is enough.